ToutiaoNativeLoader resolves all of its text through NetQualityStateConstant.li1llI1ll: load-failure messages, the load log line, the timing printouts, and the names used to reach the media info by reflection. Sibling ad classes such as FullScreenVideoAd2 already resolve the same kind of text through lll11li.li1llI1ll, and the ad loader factory is in the same split state. Having two sources for this text makes the loaders inconsistent and harder to maintain. The loader, and the classes around it, should all take their text from lll11li, and their behaviour should not change.

Today every string in this loader comes from a call of the form NetQualityStateConstant.li1llI1ll(new byte[]{}, new byte[]{}). That covers several uses. In onError, the failLoad message is built from the error code, that text and the SDK message s. The empty or null list path calls failLoad with that text alone. The successful load writes a LogUtil2.logInfo line under placementId. The slow-path printouts are guarded by elapsed > 1708589847180L inside the callbacks and elapsed > 1708589847194L in the other methods. getMediaInfoJson uses three lookups as well: two field names and one method name, which it passes to ReflectUtils to walk into ttNativeAd.

The problem is that the same helper, with the same name and the same two byte-array parameters, is reached through two different classes. FullScreenVideoAd2 already goes through lll11li for all its text. AdLoaderFactory7 still uses NetQualityStateConstant, including in the sourceName.equals check that picks the loader branch. It is unclear why NetQualityStateConstant carries this method at all, since its name suggests network-quality constants. I want lll11li to be the single place these loaders get their text from.

The plan is to change only the class qualifier on each call and keep the arguments, the way each call is built up, and the thresholds exactly as they are. Another option would be to leave NetQualityStateConstant.li1llI1ll in place as a forwarder to lll11li. I am not doing that, because it keeps two entry points alive and invites new code to use the wrong one. Changing the call sites directly is more mechanical and easier to review.

The main risk is getMediaInfoJson. If lll11li.li1llI1ll returns anything different from the old helper for these arguments, the reflective field or method lookup fails and the method throws, since getMediaInfoJson has no catch and is declared to throw Throwable. The same holds for the sourceName comparison in AdLoaderFactory7, where a mismatch silently routes to no loader and returns null. Before I switch, I need to confirm that both helpers produce the same result for these inputs, or at least that lll11li's result is what the reflection and routing expect. The failLoad and log text matter less, but anything downstream that parses the failure message should still be checked.

Beyond this file, ToutiaoNativeLoader must be able to reach lll11li, either through an import or because it is in the same package. The NetQualityStateConstant import may become unused and should be removed. AdLoaderFactory7 needs the same switch, and the same session also moves the Logger calls in FullScreenVideoAd2 and ConfigAdLoader over to Logger2. I will search the project for any remaining NetQualityStateConstant.li1llI1ll callers so none are left behind. Whether NetQualityStateConstant's own copy of the method can then be deleted still needs a look.

A test should pin down the following. onError passes failLoad a message made of the code, the separator text and s. A null or empty list ends in handleLoadError followed by failLoad, and adCallback.onAdLoaded is never called. A successful load builds the wrapper and calls onAdLoaded. getMediaInfoJson still returns the media info object for a populated ad. On the factory side, the source name that used to select the GdtNativeAd branch for ad type 3 still selects it.